When a reporter reopens the app while their report has already been accepted, they are offered to continue the ongoing report. After they agree, the waiting-for-helper screen opens but never shows the responder who accepted, so the reporter cannot see who is coming. The screen should pick up and follow the accepted responder, for example showing the helper's name, just as it does during a live session.

In WaitingHelperFragment, onPrimaryResponderChanged is an empty override. On a fresh flow the screen probably learns about responders through some other path. But when the app is reopened on an already accepted report and the reporter continues it, the primary responder is resolved and reported through this callback, and nothing happens. The helper name and location stay blank. The simplest fix is to have the callback call presenter.listenResponders(), so the fragment subscribes to responder updates once the primary responder is known. I prefer this over special-casing the resume path in the dialog handler. It keeps one entry point for whenever the primary responder changes, mid-session or on restore. Whether listenResponders is idempotent if the callback fires more than once still needs a look in the presenter.

The test should reproduce the exact scenario. It registers a reporter, creates a responder "helper1" named "Dodi", and stores a report. It has the backend accept it through acceptReport before sign-in finishes, then waits for the continue_ongoing_report dialog and clicks OK. Finally it asserts that WaitingHelperFragment's helperName eventually reads "Dodi".